The media grid's layout, scrolling and click hit-testing all assume a thumbnail cell is 120 px wide and 130 px high, with those numbers typed out by hand throughout. The thumbnail widgets already define their own size, so the two can drift apart. If the thumbnail size changes, clicks would select the wrong item, rows would overlap or leave gaps, and the scrollbar would report the wrong extent. The grid should take its cell size from the thumbnail widget's own definition, so there is one source of truth and resizing thumbnails stays consistent.

Today `MediaDisplay` hard-codes the cell geometry everywhere it does arithmetic. `getNumberOfColumns` divides the client width by 120. The hit-test method rejects x at or beyond `columns * 120` and computes the index as `(y / 130) * columns + x / 120`. `refreshLayout` clamps `fOffset` to `rows * 130 - height` and derives `fStart` from `fOffset / 130` and `fEnd` from `(fOffset + height) / 130`. It also steps `xPos` by 120 and `yPos` by 130 when placing widgets. `pageDown`, `scrollbarNeeded`, the reveal-selection logic and `syncScrollBar` all multiply or divide by 130 as well.

The problem is that these literals duplicate a fact owned by the thumbnail widget. `IThumbnailWidget` already exposes `WIDTH` and `HEIGHT`, and I expect they hold 120 and 130, though I should confirm that before relying on it. Nothing ties the grid to those constants, so anyone changing the thumbnail size has to find every 120 and 130 in this class. Missing one gives subtle bugs. A missed 130 in `syncScrollBar` would make the scrollbar maximum disagree with the clamp in `refreshLayout`. A missed 120 in hit-testing would map clicks to the neighbouring cell.

I could add private constants here or a cell-size field set at construction. Either would just create a second definition to keep in sync. Referring directly to `IThumbnailWidget.WIDTH` and `IThumbnailWidget.HEIGHT` keeps the widget as the single owner, and the grid follows automatically. A per-instance cell size would be more flexible, but nothing suggests thumbnails vary in size at runtime, so I won't add that.

Every occurrence must switch together, since they only work as a set. The index math in hit-testing has to match the placement math in `refreshLayout`. The `fOffset` clamp, the `pageDown` bound, `scrollbarNeeded` and the scrollbar maximum all depend on the same `rows * HEIGHT` value. The page increment and the arrow increment (`height / HEIGHT * 5`) should use the height constant too. The explanatory comments quote 120, 130 and worked examples. If the constants hold those values the examples stay accurate, but I should reword the "Cells are 120 px wide" line so it doesn't read as a separate definition.

Edge cases stay as they are, because only the source of the numbers changes and integer division still truncates the same way. `getNumberOfColumns` still returns at least 1 through `Math.max`, so narrow windows don't divide by zero. `pageDown` can still produce a negative offset when content is shorter than the viewport, and the later `refreshLayout` clamp still corrects it. If `HEIGHT` were ever larger than the client height, the arrow increment would become zero. That is also true today for windows shorter than 130 px, so it is not new, but it is worth keeping in mind.

For tests, I'd pin the relationship, not the literal numbers. A click at `(c * WIDTH, r * HEIGHT)` should select index `r * columns + c`. A click at x equal to `columns * WIDTH` should return -1. The scrollbar maximum should equal `rows * HEIGHT`. The widget at index i should be placed at `((i % columns) * WIDTH, (i / columns) * HEIGHT - offset)`. Written against the constants, these tests keep passing if the thumbnail size changes, and they would catch any spot that still uses an old number.